The comments above the methods in the RSA utility class carry sequence prefixes such as "1，", "2," up to "8,". They number the methods as if they were steps in a procedure. The numbers say nothing about what each method does, and the first one uses a full-width comma while the rest use ASCII commas. They will also go stale as soon as a method is added, removed or reordered. The comments should keep their existing Chinese descriptions, minus the numbering, so each comment simply describes its method. No code behaviour should change.

The class has a run of static helpers. generatePublicKeyFromString and generatePrivateKeyFromString build key objects from Base64 strings through X509EncodedKeySpec and PKCS8EncodedKeySpec. There are two overloads each of encryptContentByPublickey and decryptContentByPublickey, one taking a String key and one taking a PublicKey. Then come encryptContentByPrivatekey and decryptContentByPrivatekey. Each method sits under a line comment that opens with an ordinal, "//1，" through "//8,", followed by a short Chinese description. The first comment is also flush against the left margin instead of indented.

Those ordinals are the only problem. They encode declaration order, which carries no meaning for callers and breaks as soon as the file is rearranged. They also mix comma styles: "1，" uses a full-width comma, the others use ASCII ",". The descriptive text after the number is accurate and worth keeping, for example "基于privatekey加密" or "基于 密钥 解密入参的 密文". So I only strip the numeric prefix and its separator and leave the wording alone. I do not move the first comment to the same indentation as the method it describes.

I could turn these into Javadoc blocks with @param and @throws tags. That would be a bigger change, and it would mean writing new text rather than tidying what is there. It would also tempt me to "correct" descriptions, like the ambiguous "密钥" in the PublicKey overloads, which is a separate discussion. A minimal edit keeps the review trivial. I leave the odd spacing inside the sentences untouched, and also the existing indentation quirk on the String-key encryptContentByPublickey overload.

Nothing else has to change. There are no code or signature edits, so callers are unaffected, and only comments are touched. The one thing to watch is that I don't accidentally alter the Chinese text or the encoding of the file while editing. I also need to cover all eight comments, including the ones above the private-key methods further down. No new test is needed. The existing behaviour of encrypting with a key and decrypting with its counterpart is what any current round-trip test already pins down, and it should keep passing unchanged.